The lazy Java resolver context is referred to everywhere by the unclear name x_2, imported from com.google.firebase.messaging, a package it has nothing to do with. That name hides what the object is: the context carrying resolver components, a type-parameter resolver and lazily computed default qualifiers. Anyone reading the dispatching function, the callback lambdas, the composite scope or the package fragment provider has to guess its meaning from field usage. It should be known everywhere under its real, descriptive name and package, with no change in behaviour.

Today DispatchingFunction0 casts its first argument to x_2 in branches 7, 9, 10 and 14. Through the context's e field it reaches JavaResolverComponents, which gives it the module, the annotation type qualifier resolver or the ReflectClassFinder. Branch 10 also reads g as a Lazy holding DefaultTypeQualifiers. A later branch builds a fresh x_2 from copied components, the existing TypeParameterResolver in f and the Lazy in g. Every one of these uses treats x_2 as the lazy Java resolver context. Only the name and the firebase messaging package are misleading.

I want to rename the type, not wrap or alias it. A typealias would leave the firebase import path and the opaque class in place. The constructor call and the e/f/g field accesses already show the shape, so I move the class to kotlin.reflect.jvm.internal.impl.load.java.lazy as LazyJavaResolverContext and update every reference. The fields e, f and g keep their names in this pass. Renaming them too would widen the change into every caller that reads them, and I would rather keep this step mechanical. The comment in the copy branch names the type, so I update it to say LazyJavaResolverContext while keeping its point that f and g carry over.

Other places must move in step. LazyJavaAnnotations takes the context as a constructor field. LazyPackageFragmentProvider builds one with NullTypeParameterResolver.SECONDARY_RESOLVER. CallbackLambda casts to it in branches 6, 8 and 16. Every method of CompositeScope takes it as the c parameter. The interface CompositeScope overrides probably declares c with the old type as well, so its signatures need the same change or the overrides won't compile. Any remaining import of com.google.firebase.messaging.x_2 will then fail to resolve, and I should search for leftovers. The class definition itself has to move to the new package and name.

Nothing about dispatch changes, so tests should confirm behaviour is unchanged. That means branch 7 still returns the built-in type for a primitive, branch 10 still merges default qualifiers, and the copied context still shares f and g with the original. A compile of the whole project is the main check that no cast site was missed.